The curation screen opens its "more description" dialog through an import alias, `DescriptionDialog`, which stands for `app.dialog.LinkInfoFragment`. Anyone searching for usages of the link-info dialog misses this call site, and the alias hides which class is really used. Refer to the dialog by its real class name instead.

In CurationFragment, onMoreDescription builds a dialog under the alias DescriptionDialog. The alias is an import rename of app.dialog.LinkInfoFragment. It passes title from R.string.description_dialog_title and linkText from viewModel.curation.value?.description, falling back to an empty string. Then it shows the dialog on childFragmentManager. The alias makes the call look like a separate dialog class, and it breaks text searches for LinkInfoFragment. It is probably a leftover from a rename elsewhere in the project.

I am dropping the alias from the import and calling LinkInfoFragment directly. The named arguments and the show call stay exactly as they are, so nothing changes at runtime. I could instead add a real DescriptionDialog subclass or a typealias, but that keeps the same indirection for no benefit. I still need to check that nothing else in this file uses DescriptionDialog and that no other import introduces a clashing LinkInfoFragment. No new test is needed; a successful compile confirms the change.